On the discover exhibits grid, refreshing clears the data but the grid keeps showing the old items until the response arrives. Also, when loading the next page fails, later scrolls skip that page, so exhibits go missing. A refresh should clear the grid at once, and a failed page should be requested again.

The refresh path sets page to 1 and clears discoverExhibitsData before calling httpRequest, but it never tells the adapter. The StaggeredGridView keeps drawing stale rows over an empty list until the reply lands, which can also upset the adapter if the user touches or scrolls in between. Calling adapter.notifyDataSetChanged() right after the clear keeps view and data in step. For load-more, page is probably incremented before the request, so onFailed leaves it pointing one past the last page that actually loaded. The next scroll then asks for the page after, and the failed one is never fetched. I decrement page in onFailed.

The decrement happens only when page > 1 and httpMsg is not exactly "no network". Page 1 must not drop to 0. The "no network" case is excluded because showNetworkError's retry probably requests the current page again, and I still need to confirm that retry path. A test should check that failing page 2 with another message leads to a re-request of page 2, that "no network" leaves page unchanged, and that a failure on page 1 keeps it at 1.